Observers in the list screen, and in other places such as the view fly animator, implement an interface imported from the opaque package `o00OOooo.o0oooo0` under the unclear name `oO0o0OOo`. A reader cannot tell what contract these callbacks fulfil. They should be written against the standard AndroidX lifecycle observer type, so the code reads plainly and matches what Android developers expect.

In `ListFragment.setupViews`, two anonymous objects are passed to `o0ooO` along with `viewLifecycleOwner`: one for `readyState()` carrying `Resource<Boolean>`, and one for `steps()` carrying `List<Any>`. Each overrides `onChanged`. `ViewFlyAnimator` does the same for `AnimationEvent`. The shape of `oO0o0OOo` is a single generic `onChanged(value)` callback, which matches `androidx.lifecycle.Observer`. So the plan is to implement `Observer<T>` directly and drop the import of `oO0o0OOo`.

This only works if `o0ooO` accepts an `Observer<T>` parameter. That probably means the method's signature, and whatever type backs `readyState()`, `steps()` and the animator's value source, change along with it. I need to check that before compiling. I keep the `ooO0oO0O` import because other code in the file may still use it. I am not renaming `o0ooO` in this pass, so the scope stays at the observer type. The `onChanged` bodies stay exactly as they are, including the `value.data == true` check and the call to `updateList`. A good check is a build that compiles. Beyond that, a small test should show that a value emitted on `steps()` reaches `updateList` while the view lifecycle is active.